Concurrent requests to the timing servlet can receive duplicate timing tokens, and they can corrupt the per-session call-rate bookkeeping, because neither the token counter nor the lookup table is guarded. Tokens should be unique and the call-rate counts correct when requests arrive concurrently.

Today getNextTimingToken does a plain tokenValue++ on a static int. Two request threads can read the same value, so both get the same token string, or one increment is lost. addCallToCallRateTable has the same kind of race. It calls getSessionCallRate(sessionId), reads the time and then updates or creates a SessionCallRate. Two threads for one session can both find no entry and each create one, or they can interleave their updates to one object. The servlet instance is shared across request threads, so this happens in normal use.

The smallest fix is to make both methods synchronized. The token method is static, so it locks on the class, and the call-rate method locks on the servlet instance. The lock is held only for a few operations. An AtomicInteger would fit the token, but the table update is a compound read-then-write, and a method-level lock covers it cleanly. Any other code that reads the table should probably be checked for the same lock. A test should fire many threads at getNextTimingToken and assert that every token is distinct.